Nested aggregate functions in stats column lists are not converted correctly. For example, "MAX(DATE_FORMAT(createdAt,'%Y'))" should become "MAX(DATE_FORMAT(created_at,'%Y'))". Reports that group or aggregate on formatted dates need this nesting to work.

In StatsSqlHelper, when the column scanner meets a function call, it takes the collected name as word and finds pos, the next ')' from index i. It then cuts mid from i up to pos. It checks the function name and appends word followed by c, the opening parenthesis. Because i points at that '(' itself, mid starts with the parenthesis that has just been written out. The inner text is probably processed with a stray leading '('. With a nested call like MAX(DATE_FORMAT(...)), this most likely garbles the inner function or makes its name fail to parse.

The fix is to start mid at i + 1 so that it holds only the arguments. I'll leave the indexOf(')') lookup alone. The current single-level cases should still produce the same output, and I'll keep the existing assertions to confirm it. The new test asserts the exact converted string for MAX(DATE_FORMAT(createdAt,'%Y')) with no aliases. That pins down both the camelCase-to-snake_case conversion inside the nested call and the balanced closing parentheses.